When a science goal is split into source clusters and its scheduling blocks are generated, every cluster's SB ends up in its own observing unit set under the same root. Locating the set for a given cluster goal then returns the wrong one. The lookup only asks whether a member set holds any SBs at all, so the first set with SBs wins, whatever goal generated them. The lookup for a goal should return the set holding the SBs generated from that goal, so each cluster finds its own set. When no goal is given, the current behaviour should stay: any set with SBs counts.

Today OUSLocator walks rootOUS.findObsUnitSets() and skips a set only when getSchedBlockCount() is zero. It then maps each surviving set to its group set if the arrays observe at the same time. The builder's scienceGoal is used only to default the root to the goal's own set and is not kept. With one goal per root this was enough. A goal split into source clusters, though, generates several member sets under one root, and each holds SBs from a different cluster goal. Every one of them passes the count test, so a caller asking for one cluster's set gets the first set in tree order.

I keep the goal on the locator and replace the count test with a check that the set holds an SB whose getSbGenerationContext().getGoal() is the same object as the goal. Identity is the right comparison because the generation context points at the goal object itself. Without a goal I fall back to the count check, so callers that build the locator from a root alone behave as before. SBs with no generation context (hand-made ones) simply don't match a goal. getSchedBlock() can throw UnknownEntityException. I wrap that in UnableToLocateObsUnitSetException, which the locate method probably already declares. A further possibility would be to compare set names or source names, but the generation context is the direct link and doesn't drift when someone renames things.

A test should put a second, far-away target into a goal so that generation yields two SBs in separate sets. For each SB, locating with the SB's own generation goal must return that SB's parent set. Existing single-goal tests should keep passing unchanged.